The NTO merchants screen has three display bugs. Reloading the popular searches section adds a second copy of every keyword chip next to the old ones. A merchant's tooltip never shows, even when the merchant has tooltip text. The selected category label uses the ordinary text colour, so it looks the same as the others. Chips should appear once per load, tooltips should show when present, and the selected category should stand out in the primary colour.

When the popular searches section is populated, the code looks up `clKeywordContainer`, inflates a keyword view for each entry in `popularSearches`, and adds it to the `Flow` helper, `flowLayout`. Nothing clears the chips left from the previous load, so a reload stacks new chips beside the old ones. Rebuilding the whole container would also discard the `Flow` itself. Instead, I read the ids the `Flow` currently references, remove each of those views from the container, and then reset the referenced ids to an empty array. That leaves the `Flow` in place and removes only its earlier chips, so the usual loop can add fresh ones. On the first load the array is probably empty, so the cleanup does nothing. I still need to check that nothing else in that layout is referenced by the `Flow`, because the cleanup would remove it too.

The tooltip bug is a simple error. The non-empty branch sets `txtTooltip` to GONE, the same as the empty branch, so the text is set but never seen. That branch should set it to VISIBLE. For the category highlight, the selected `txtCat` uses `R.color.colortext`, and I am changing it to `R.color.colorPrimary`. The two merchant activities colour their selected category the same way, so they need the same change to stay consistent. Tests should check that loading popular searches twice leaves one chip per keyword, that a merchant with tooltip text shows `txtTooltip`, and that only the selected category uses the primary colour.